Screens post events through several different bus classes: LiveEventBus, MessageBus, EventLiveBus and AppEventBus. These classes sit in different packages and use different accessor styles. Events only reach listeners that are on the same bus, so mixed usage makes it hard to tell who receives what. All posting code should use one shared event bus.

In this storage settings activity, handleSecurityResult posts an empty string on "bundle_tf_manager" through LiveEventBus.get().with(...) before it branches on the status, for example into forceFormat. Other modules post through bus.MessageBus.getInstance().getChannel, eventbus.MessageBus, bus.EventLiveBus.getInstance().channel and eventbus.AppEventBus.getInstance(). A listener on one bus probably never sees a post made on another, so where a sender and its receiver use different classes, delivery can quietly fail. I want every caller on bus.LiveDataBus, using get().with(key, type).

For this file the work is only the import and the single call. The key, the String type and the position of the post ahead of the branches all stay the same. The tricky part sits elsewhere: every observer of "bundle_tf_manager", and of the other keys such as "key_dev_set_value_entity" with its title suffix, needs to move over too. Otherwise the event is posted on the new bus while the listener still waits on the old one. I still have to check that LiveDataBus delivers values with the same behaviour as LiveEventBus, including sticky delivery. A test should confirm that an observer of "bundle_tf_manager" gets the empty string for every status.